The list adapter is broken in two ways. Its native-ad row holder declares its own accessor for the ad layout binding under a name that collides with a generic method already on the base view holder class, so the adapter does not build cleanly. Separately, setItems accepts a list but does nothing with it, so screens that hand the adapter new content keep showing the old rows, or none at all. Callers need setItems to replace the displayed items and refresh the list, including when they pass null. Ad rows must keep rendering as they do today.

The adapter extends RecyclerView.Adapter<BaseViewHolder>, and one of its view types, HOLDER_TYPE_ADMOB, is backed by AdViewHolder. That holder keeps an AdItemNormalListLayoutBinding and exposes it through a package-private getBinding(). onBindViewHolder calls that accessor many times. It fills the headline, body and call-to-action. It picks store or advertiser for the secondary line, switches between that line and the star rating, shows or hides the icon, registers the asset views on the NativeAdView, calls setNativeAd, and then calls executePendingBindings.

The name is the problem. BaseViewHolder already has a generic method called getBinding(). AdViewHolder's method has the same name and no parameters, but a concrete return type and narrower access. Java treats that as an attempt to override the inherited method, and it probably fails to compile for at least one of those reasons. Even if it did compile, a reader could not tell which binding a given call returns. I could try to make AdViewHolder go through the inherited generic accessor instead. That would tie the ad row to however BaseViewHolder stores its binding, and I would still need a cast at every call site. Renaming the holder's own accessor to getAdBinding() is the smallest change that removes the clash and keeps the concrete type. I will leave a short comment on it explaining why it is not called getBinding, so nobody "tidies" it back.

The rename itself is mechanical. Every getBinding() call in the ad branch of onBindViewHolder becomes getAdBinding(). The binding logic stays the same. Secondary and rating visibility are still set on both branches. Icon visibility is still reset when there is no icon, so a recycled row does not keep an old icon. setNativeAd is still called after all asset views are registered. I also need to search the rest of the project for other callers of AdViewHolder.getBinding(). The holder is a nested class in this adapter, so there are probably none, but it is worth checking.

The second issue is setItems, which has an empty body. Whatever a caller passes is dropped, and mItems keeps its previous contents. getItemCount and onBindViewHolder read positions from mItems, so the list never changes on screen. I will assign the list to mItems and call notifyDataSetChanged(). A null argument becomes a new empty ArrayList, so mItems.get(position) and the item count can never hit a null list. java.util.ArrayList has to be imported if it is not already.

I considered DiffUtil or ranged notifications. However, the method's contract is "replace everything", and nothing in this adapter tracks item identity. A full refresh is correct and matches what callers expect. One caveat is that I store the caller's list by reference rather than copying it. If a caller later changes that list without calling setItems again, the adapter will see positions that RecyclerView was never told about. That is how the rest of the adapter already treats mItems, so I am keeping it consistent rather than adding a copy here.

Tests should pin down several behaviours. setItems(null) leaves getItemCount() at zero and does not throw. setItems with a list of a given size makes getItemCount() equal that size and fires a data-set-changed notification to a registered observer. Calling setItems a second time replaces the first contents rather than appending to them. For the ad path, binding a YYNativeAd position should fill primary, body and cta from the NativeAd. It should show the rating bar and hide secondary when the star rating is positive, and hide the icon when the ad has none.